The Chinese note list has a title bar with only a centred title, so there is no way to reach the settings page from it. Users cannot change camera options, sign in or out, send feedback, or reach the other settings from the main list. The title bar needs a visible "settings" entry on the right that opens the settings page. When the user logs out there, the note list should close as well, rather than staying open under a session that has ended.

Today `NoteListForHZ` builds its title bar as a `RelativeLayout` holding one centred `TextView` title, and nothing on it responds to taps. The settings page for this build, `SettingPageForZH`, exists, but no screen leads to it from the note list. The fix is to add a tappable "settings" label to the title bar, aligned to the parent's right. It uses the existing `R.string.settings` resource from the zh package. Its colour and size are set next to the title's, and it gets horizontal padding scaled with `ScaleUtils.scaleY(15)`. Its height is MATCH_PARENT, so the whole bar height on that side takes the tap.

I start the settings page with `startActivityForResult` rather than `startActivity` because logout needs to reach back. If the user logs out in settings, the note list behind it should not remain. The settings page probably finishes with `ArcNoteZHGlobalDef.RESULT_USER_FINISH` in that case, which still needs a look. In `onActivityResult` I finish only when the request code is mine and the result code is that value. A plain back press or any other result leaves the list as it was. I use a request-code constant rather than a bare number. I considered having settings kill the list through `ExitApplication`, but that couples the two pages more than a result code does.

Tests should open the list, tap the settings text, and check that the next started intent targets `SettingPageForZH`. They should also feed the list a `RESULT_USER_FINISH` result and confirm that it finishes. The test helper's `tap` needs to look for clickable views rather than views with listeners. It also needs a way to hand a child's result back to the parent.